Several native bridge classes (AsyncIo, MyDownloadMananger, UrlRequesterBridge) each keep their own identical copy of the code that answers a script request with a session id and a result. Collapse this into one shared place so the reply format is defined once and cannot drift between bridges.

Today AsyncIo has a generic callbackResult that puts "session" and "result" into a HashMap, turns it into JSON with Utils.map2json and passes it to Utils.onNativeCallScript under its CALLBACK_NAME. MyDownloadMananger does the same with a boolean result, and UrlRequesterBridge does it with an Object result. The only real difference between the copies is the callback name, so I'll add one public static callbackResult(name, sessionid, result) to Utils that takes Object. That covers the generic, boolean and map cases, since primitives get boxed. I prefer this to a shared base class because these bridges are static utilities and Utils already holds the JSON and script helpers.

In AsyncIo, post now calls Utils.callbackResult with CALLBACK_NAME, and the HashMap and Map imports become unused and go. UrlRequesterBridge still builds its own result map, so it keeps those imports. A test should check that the JSON still has exactly the keys "session" and "result" and goes to the right callback name for each bridge.